The mapper that turns a friendship user response into a friendship request builds the contact with field names that don't match the contact entity, so it doesn't compile. It should fill the contact using the entity's own fields so friend requests carry correct avatar, names and status.

Right now toFriendshipRequest builds a ContactEntity with avatar, fakeAvatar, userNickName, fakeNickName, fullName, fakeFullName and stateMessage. ContactEntity is now one Room data class with id, imageUrl, imageUrlFake, nickName, nicknameFake, displayName, displayNameFake, status and several defaulted fields. None of the old names exist on it, and the contact and friendship mappers are being moved to these same names. So the fix is to rename the arguments and leave the values alone: the avatar goes to imageUrl, fakeAvatar to imageUrlFake, the nickname to nickName, the fake values to the Fake fields, fullName to displayName, and state to status.

Null handling stays the same. Absent strings become "". The fake values do not fall back to the real ones. lastSeen and statusBlocked are not passed here, so they take the entity defaults. The other FriendShipRequest fields are unchanged. A test should map a DTO with null optional fields and check that each entity field gets the right source value or "", and that isReceived passes through.